The map-creation and kit-creation menu helpers are both named with a misspelling: they say "openInventoy" where "openInventory" is meant. Every caller in the command classes and in the click listeners repeats the typo. This makes the code harder to search and read, and it invites new callers to misspell the name in turn. The method should have the correctly spelled name everywhere, and the menus should behave exactly as they do now.

Both cmd_createmap and cmd_createkit declare a public static method that builds and opens a 27-slot inventory. The map menu is titled "§cCreate Map" and the kit menu "§cCreate Kit". Both methods carry the misspelled name openInventoy. The map listener calls it when the Fastdeath toggle is clicked and from each "§aSpeichern & Zurück" button in its submenus. The kit listener calls it in the same way, and also from a delayed task after the kit name is entered. The command handlers call it on open. The name is only a spelling error, so the fix is a plain rename.

I'm renaming the method itself rather than adding a correctly spelled wrapper that forwards to the old one. A wrapper would leave the typo alive and give callers two entry points. Since the method is static and public, every call site has to switch at once or the build breaks. That covers the four in the map listener, the two in the kit listener, and one in each command class. A search for any remaining "openInventoy" should come back empty, which also shows whether other classes call it. There is no behaviour to test. Compiling cleanly, then opening both menus and using their back buttons, is enough to confirm nothing else shifted.